The paging source for product lists only accepts a transform whose result is already typed as the page's item type. Some pager sources produce products, product cards or rows of products as plain lists of Any. Those sources cannot plug into the paging source today. The paging source should accept their output and still serve pages typed as T.

GenericPagingSource takes a transform of type (Int, Product.Lists) -> List<T>?. The load method passes that result straight into LoadResult.Page as data. If the transform returns null, load returns an empty page with no keys. Several callers build their items without a static T. They hand back Products, their cards, or products grouped in rows. So the strict signature does not line up with what they return. I plan to widen transform to return List<Any>? and do a single unchecked cast to List<T> where the page is built. Rewriting every caller to produce a typed list is the other option, but it means touching each source separately.

Because of erasure, the cast cannot fail when it runs. A mismatch surfaces later, as a ClassCastException in whatever consumes the page. So each caller's T has to match what its transform really returns, and that still needs a look. Callers that pass typed lambdas should keep compiling, since a List<T> is a List<Any>. The null case and the prevKey and nextKey logic stay as they are. I also want to update the KDoc to say what the sources return. A test should check that each caller's items come through in a page typed as T, and that a null transform still ends the list.